On the onboarding screen, page transitions use the pager's default scroll feel instead of the intended decelerating one. The pager's private scroller field is looked up by the unclear name "n", and the page-change listener is attached through an equally unclear method, `a`. Onboarding should get the decelerating scroll and reliably report page changes.

The setup code uses reflection to swap the `ViewPager` scroller for a `Scroller` with a `DecelerateInterpolator`. It looks the field up as "n", but the framework pager's scroller field is `mScroller`. The lookup probably throws, and the surrounding comment says the screen falls back to the default scroller when that happens. So the failure is silent: onboarding works, but the custom scroll feel never applies. Right after the adapter is set, the listener is attached with `pager.a(this.pageChangeListener)`. That name is unclear and I can't trust it to be the public listener method, so I'll call `addOnPageChangeListener` instead. I prefer it over `setOnPageChangeListener` because it adds to any existing listeners rather than replacing them, and the set variant is deprecated.

I'm keeping the try/catch, because field names are still implementation details and the fallback behaviour the comment describes is worth preserving. The adapter assignment and `setSwipeable(true)` stay as they are. Other call sites that use similar unclear names on `ViewPager` probably need the same look. A test should check that after setup the pager's `mScroller` holds the injected `Scroller`, and that swiping or calling `setCurrentItem` reaches `pageChangeListener`.